On the order payment screen, when a type 3 (threshold) coupon is selected but the order total is below the coupon's condition value, the amount to pay stays at whatever it was before. It should be the full total, so the user is charged the correct sum.

The code builds `cost` by adding `totalPrice` and the formatted order cost. For coupons of type up to 2 it always sets `mPayMoney` to `cost` minus `cheapValue`. For type 3 it subtracts the condition value from `cost`. If the result is at least zero, it applies the discount. If not, it does nothing, so `mPayMoney` keeps its earlier value. That value is probably the discounted price from a coupon chosen before, or some initial value, which means a stale amount gets shown and charged. The fix is an else branch that sets `mPayMoney` to `cost`, and the comment should say that below the threshold the full sum is charged.

The `>= 0` comparison stays as it is, so a sum exactly at the threshold still gets the discount. Type values above 3 are handled outside what I'm touching, and I should check whether they have the same stale-value problem. A test should pin down three type 3 cases: 12 with threshold 10 and value 5 pays 7, exactly 10 pays 5, and 8 pays the full 8 even right after a coupon that qualified.